Several GUI test classes each carry their own private copies of the same Swing helpers. These include finding a showing dialog by title, polling until something appears, running code on the event thread and closing every window. Some also carry their own builders for taxes and sample documents. The copies drift apart and make each test longer than its real steps. The report generator test should use the shared test support instead of its own copies, and keep exactly the same behaviour in its preview, save, finalize and template-warning scenarios.

Right now the report generator test ends with a block of private helpers. `showing(String)` walks `Window.getWindows()` and returns the first showing `Dialog` whose title starts with the given text. `await` runs a supplier on the event thread through `invokeAndWait` and retries every 100 ms for up to 30000 ms, then fails with "timed out". `onEdt` is a thin wrapper over `invokeAndWait`. Further up, a `tax(name, percentage, type, parent)` builder fills in a `Tax`, links it to the parent's id when there is one, and saves it. The frame tests have near-identical window-walking and dispose loops, plus their own invoice builder. That duplication is the problem.

The shared `TestSupport` class is gaining these helpers: document builders, window closing, a type-parameterised `showing`, `waitFor`, `edt`, and `tax`. So in this class I drop the private copies and import those statically. Call sites change mechanically. `await` becomes `waitFor`. `onEdt` becomes `edt`. `showing("X")` becomes `showing(Dialog.class, "X")`, because the shared lookup takes the window type instead of hard-wiring `Dialog`. The callers here still need a `Dialog`, for example to pass `viewer` into `find` or to call `dispose`, so passing `Dialog.class` keeps their types the same.

I keep the local `find(Container, Class<T>, Predicate<T>)`. The frame tests look components up by name through the shared `find`. The recursive class-and-predicate search here matches on tooltips, button text and `JFileChooser` instances, and that is a different shape. I'd rather not force it through a name-based lookup. Whether the shared `find` could also take a predicate is worth a look later, but it is not needed for this test.

The semantics I depend on have to carry over exactly. The supplier given to `waitFor` must run on the event thread, because the lambdas read `isShowing()` and search component trees. The PDF check `pdf.length() > 0 ? pdf : null` doesn't care which thread runs it, but it does rely on null meaning "keep waiting". So do the `warning.isShowing() ? null : warning` wait and the chooser lookup that returns null until the Save dialog appears. The timeout has to fail the test, not return null silently, or later asserts would hit a null pointer. `edt(() -> { })` is used as a flush so the closed dialog's window events are processed before the config assert. That means `edt` must block like `invokeAndWait`, not post like `invokeLater`. The shared `tax` must keep the same argument order and must still save, because the document builders use the saved parent's id.

Imports follow from this. `fail`, `Window`, `AtomicReference` and `Supplier` go. `Predicate`, `Container` and `Component` stay for the local `find`. `BigDecimal` probably stays for the invoice and estimate builders further down, which is worth confirming when compiling. The section comments get shortened to match the style used in the shared class. The frame tests move to `TestSupport.closeWindows()` and `TestSupport.invoice(...).save()` separately. The shared invoice builder no longer saves, so those callers save explicitly.

No new test is needed, because the existing scenarios are the check. The overflow preview, saving to PDF and remembering `invoices_save_path`, finalizing a draft, and the "dontShowAgain" template warning setting `show_transport_label_warning` to false should all pass unchanged. If one hangs or times out, the likely cause is a mismatch in how `waitFor` or `edt` uses the event thread.